The object that plays the click sound and holds the sound on/off flag is reached through a field named `panel`. That name says nothing about audio. Menu and game-state code reads as if a UI panel were being toggled. We want this audio object reached under a name that plainly means sound, with the same behaviour. Readers should be able to tell at a glance which calls touch audio.

Right now MenuState calls game.panel.playClick() on a board tap and on the start, sound and music buttons. The helpButton branch flips game.panel.enabled, plays a click and then calls game.hud.writeState(). In draw, game.panel.enabled chooses between buttons[4] and buttons[5] on rightStoreBounds. GameState's touch handler also flips game.panel.enabled on its case 2, which is commented as toggling sound. So `panel` is really the sound controller, and the name misleads. I will rename the field on the game object to `sounds` rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. Clicks must play at the same moments, and the toggle must still happen before the click plays, so turning sound off stays silent. The flag must still be saved through hud.writeState. The comment above helpButton needs its wording updated to match. Every other reference to the field across the project, including wherever the game object declares and builds it, probably has to change too, and the build will catch any I miss. A test should check that both toggle paths flip sounds.enabled. It should also check that the menu shows buttons[4] when sound is enabled and buttons[5] when it is not.